The Edit menu icon (the dots) on a listed travel card is drawn in white. It sits on the light card, so it is barely visible or invisible there. It should be tinted black so users can see and tap it. The close and add icons keep their current colours.

CardIconContent picks what to draw by index. Index 0 draws the cross in black. Index 1 draws the plus in white. Index 4 draws ico_dots, labelled with ALT_Edit, and also tints it white. The comment above the branches groups the edit icon with the add icon as a white icon. That matches the code, but it is the wrong colour for where the edit icon sits. The add icon probably sits on a dark button, while the dots sit on the light card surface, so white on light washes out.

The fix is to tint index 4 with Color.Black and update the comment so it states which icons are black and why. Changing the drawable or pulling in a theme colour would be heavier than this small fix, and it would break the fixed-tint pattern the other branches use.

The content description stays ALT_Edit, so tests that find the menu by the edit string still match. I still need to check whether any test or screenshot asserts on the tint.